The board screen calls several shared helper accessors whose names do not say what they return. One read is used as a loading gate, another gives a pointer coordinate, another the popup menu width. Other screens already read the same values through clearer, shared accessors. Because of this, the board screen is hard to compare with those screens and easy to misread. Please bring the board screen in line with the rest of the UI code, so that it reads these values the same way the other panels do. Keep the behaviour unchanged: popup sizing and placement, scrolling, grid hit-testing and button gating.

The board screen builds an item popup in two places: the setup path and the input path. Each counts rows from the panel's labels plus one, adds any hint lines, and attaches a scrolling Rect when (rows + 1) times the line height exceeds the maximum height. The Rect's width comes from a getPopupWidth helper. The input path uses the same helper to place the popup horizontally: left-aligned for columns under 2, centred for columns under 5, and right-aligned otherwise. The draw and input paths gate buttons on isBlocked(getFlagCode()) together with the modal-dialog and active-dialog checks. The drag handling scrolls panels through CallGuards.dragScroll. The grid hit-test computes the cell under the pointer from getLeftPad and getNameRow, plus the tile layer's scroll offset.

The trouble is naming and duplication, not arithmetic. getNameRow is the vertical pointer coordinate in the hit-test, and the comment right above it says so. getFlagCode is the state that blocks buttons, which is a loading state. getPopupWidth is the same menu width that the inventory panel reads through FieldAccessHelper.getMenuWidth for an identical scroller construction. That panel is also moving its height check onto getMaxHeight, which this screen already uses. The label count, horizontal scroll and scroll-bar update have the same problem: each is reached through a helper that differs from the one the rest of the UI is settling on. So the board screen should call the shared names: linesOf, getMenuWidth, scrollX, getLoadingState, Accessors.updateScrollBar and Accessors.pointerY.

I prefer changing the call sites to keeping the old helpers as aliases. Aliases would leave two names for one value, and that is exactly the confusion that makes this screen hard to compare with its siblings. I do need to confirm that each replacement returns the same value as the one it replaces. That matters most for updateScrollBar against dragScroll, because the wide-layout branch copies the panel's scroll offset into the tile layer's posY straight after the call. If the new method updates the offset differently, the board would drift.

Consistency inside the file matters as much. The row count has to come from linesOf both in the setup path and in the input path's tab4 computation. The null check that decides whether to rebuild the popup from the current item must use the same accessor, or the popup could be rebuilt every frame or never. The Rect width and the two offset posX branches have to use getMenuWidth together, so the scroller and the popup position agree. All three button gates, in the two draw branches and the input handler, need the same loading-state read so that buttons cannot be drawn and yet refuse input, or the other way round.

Beyond this file, the other screens are moving to the same shared accessors. Once no caller is left, the old helpers should probably be deleted so nobody picks them up again. That needs a search across the project before removal, because I have not checked every caller.

A test should pin down four things. The first is the scroller range, which must stay (rows + 1) × lineHeight − maxHeight and only appear when that product exceeds the maximum. The second is popup x-placement for a slot in each column band. The third is the grid index under a pointer with a nonzero vertical scroll, including the lower and upper bounds against the discard-pile size. The fourth is that buttons are neither drawn nor handled while the loading state reports blocked, or while either dialog is open.